When the current user owns the room, the host-seat test in HostSeatTest is flaky. It looks up the hosted-rooms list right after MainTabActivity2 starts, but the view may not be inflated yet. The test should wait until the list exists and has a first item before tapping it.

In the owner branch, the test calls main.findViewById(R.id.rv_host_room) once, straight after the activity is set up. Only then does it wait for findViewHolderForAdapterPosition(0) to become non-null. If the hosted-room list is added to the layout later, for example by a fragment or tab that loads asynchronously, that single lookup returns null. The waitUntil lambda then throws a NullPointerException instead of waiting. Only the adapter contents were being waited on, not the view's existence.

I'll move the lookup inside the waitUntil condition so each poll re-queries the view and then checks for position 0. A lambda can only capture effectively final locals, so I'll hold the result in a one-element array, the same pattern the test already uses for started. After the wait, the click goes through the stored view. The other branch still uses TestServer.tapFirstPartyRoom. The test should show that the owner path reliably clicks the first hosted room and picks up the started intent, even when the list appears late.